The Feign interfaces for the info-collection services, CustomFormApi among them, declare an HttpServletRequest parameter on remote methods. A servlet request cannot travel over a Feign call, so these signatures are misleading and awkward to call. Callers should pass only the real payload.

CustomFormApi is a Feign client, and its saveOrUpdate and page methods take HttpServletRequest next to the DTO or query. The request is not annotated, so it has no sensible place on the wire. CustomFormCallBack, the fallback, implements both methods and returns callbackResult, and its javadoc even says the request is never read. The cure is to drop the parameter from the interface, which means the fallback must drop it too or it stops compiling. No other fix is suggested. A server-side controller that reads request headers probably gets them through its own context rather than through this contract, but I still need to check that. The same clean-up covers HouseholdSurveyApi and HouseholdSurveyRecordApi with their callbacks. There the export methods turn into byte[] returns, which go beyond a simple parameter drop.

In this file I remove the javax.servlet import, trim both signatures and update the javadoc so it no longer mentions the request. Behaviour stays the same: each method still returns callbackResult. Every caller that passed a request, along with any implementing controllers, needs updating. A test should check that the fallback's saveOrUpdate and page return callbackResult with only the DTO or query passed in.